When the enterprise list is restarted at page 1 while an earlier page request is still in flight, for example because a new intent arrives from the host as the user scrolls, the late answer still lands in the list. The old rows then get mixed into the fresh list, so the count comes out wrong. After a reload the list should show only rows from the new load.

Today resetPaging sets mPageIndex back to 1 and mFirstPageFlag to true, but an EnterpriseListRequest that is already running keeps no record of which load started it. When its onSuccess fires after the reset, it reads the new paging state, treats its rows as if they belonged to the current list, and probably appends them or advances the index. I want a counter, mLoadCount, that resetPaging bumps. Each request captures the value when it starts, and onSuccess drops the page if the counter has moved. I prefer this over reusing mFirstPageFlag or mPageIndex, because those values are the same for an old request and a new one, so they cannot tell them apart. When a stale answer is dropped I still call finishFooterLoading, so the footer spinner from the old scroll does not hang. The empty-page and translucent handling run only after this check.

The test scrolls the ListView so that page 2 is requested, then delivers a new intent and settles. It should then assert 15 names, meaning page 1 only. Scrolling to the end should then give 19, with no duplicates from the stale page.